The IP address field spreads editable state and foreground colour onto its octet sub-fields, unlike our other panels. It should behave like a plain panel for these two properties and keep only the enabled-state handling, which already updates the sub-fields and background.

Right now ZJIPAddressField has its own setEditable, which loops over `fields` and sets each one editable. JPanel has no setEditable of its own, so this method exists only on this component. It also overrides setForeground, calling super and then recolouring every sub-field. That override needs a `fields != null` guard, probably because the superclass constructor can call setForeground before `fields` is assigned. The setEnabled override stays as it is. It toggles the sub-fields and switches the background between TextField.background and TextField.inactiveBackground.

I am removing both overrides and the now-unused Color import instead of patching them. Enabled state is the one supported way to lock the field, so a second editable path only adds inconsistent states. Any caller of setEditable will stop compiling, so those call sites need a look and should probably move to setEnabled. After this, setForeground reaches only the panel itself. A test should check that setEnabled still updates the sub-fields and background, and that setForeground no longer recolours the octets.